Many request action classes expose a method called executeGet, but it just calls execute() and says nothing about the HTTP method. Callers could read it as forcing a GET. The method should have a neutral name across every action class and every call site, and behave the same as before.

Action classes such as SalesTrendAction, UserAction, VersionAction and ShopperOrderCreateAction subclass OkHttpRequest and each define executeGet(), which only delegates to execute(). In this activity, the trend and overview requests build their parameters (dataType, shopId, userId, userType) and then call executeGet(). The name says GET, but the body does not choose a method, so it hints at a behaviour it does not have. I rename it to executeRequest() rather than drop the wrapper and call execute() directly. The wrapper is a single convention shared by many siblings, and a rename keeps every call site uniform with nothing else to adjust.

The rename has to land everywhere at the same time, or the build breaks. That means each action subclass, each activity and fragment that calls it, and the comments in StoreSettingAction and MemberListAction that mention the old name. Other files probably still call executeGet() and need a search. No parameters or behaviour change, so a test should only confirm that each action still goes through execute() with the same parameters and listener callbacks.